The constructor of CreditDetailsPageLambda takes parameters named z, j and i. A reader cannot tell what each argument means, or which field it feeds, without tracing call sites. The parameters should carry descriptive names so the code reads on its own, with no change in behaviour.

Today the constructor takes a Modifier, a DateFormatter, a boolean z, a CreditDetailViewModel, a long j, a Page and an int i. It copies them into the fields modifier, dateFormatter, enabled, viewModel, longValue, page and changed. The short names hide their roles. The boolean is the editability flag that ends up in enabled. The long is probably a Compose colour value, given how sibling lambdas use long slots. The int is the Compose changed bitmask, and it already has a field of that name. I will rename the parameters to isEditable, color and changed. That matches the naming used in the neighbouring credit-detail screen lambda, where the parameters become primaryColor, accentColor and changed.

I could also rename the fields enabled and longValue. I am leaving them alone because invoke() and possibly other code read them, and this task is parameter naming only. Assignment order and parameter order stay exactly as they are, so positional callers are unaffected and behaviour is unchanged.

A test only needs to pin that each argument still lands in its matching field. Whether color really is a colour is my inference, so call sites still need a look to confirm it.